The SQL data query tests do not drive the page the way a user does. They switch on a unit-test mode and fill a hidden "sqlarea" field, not the code editor where users type. The tests should enter statements in the code editor so they exercise the real input path.

Right now both J24 test helpers launch the bcm_sqlquery form with SqlQueryPlugin and pass "param:isunittest=true". They then put the SQL into the "sqlarea" control with a set: step and click btn_execute_first or the button the caller passes. So the plugin reads its statements through a special unit-test branch, and the code editor, codeeditap, which real users type into, is never touched. A pass therefore says nothing about how the page behaves for a user.

I'll drop the isunittest parameter and feed the SQL through "text:codeeditap=" instead, keeping the click on btn_execute_first or on the button the caller passes. J24SqlQueryRulesTest has the same helper, so it changes the same way. I still need to check that the plugin reads the editor text without the unit-test flag. If the sqlarea path is only there for tests, it may be dead now, and that needs a look too. The existing assertions should keep holding, which pins down that results are the same when the SQL comes from the editor.